On the Tab2 list screen, pull-to-refresh empties the backing list but the view keeps showing the old rows until the server replies. Also, if parsing the reply throws, or the request fails after the fragment has been detached, the spinners never stop or the app crashes. Refresh should clear the view at once, and every error path should end the loading state cleanly.

Today refreshData resets allPage to 0 and clears mList, but it only calls getPagerData and leaves the adapter alone. The ListView still holds the stale rows while its adapter's data is empty, which can show wrong content or trip the list's consistency checks. The fix is to call mAdaper.notifyDataSetChanged() right after the clear and to update the comment. In the success path, the catch (Throwable) block inside the UI runnable is empty. A parse error there leaves mPtrFrameLayout refreshing and the paging footer spinning forever. I'll print the stack trace there and call refreshComplete plus onFinishLoading(false), guarded on mPtrFrameLayout being non-null.

handleFailed calls getActivity().runOnUiThread with no check. If the fragment has detached by the time the failure comes back, getActivity() is null and this throws. I'll hold the activity in a local and, when it is null, just log and return. Inside the runnable I'll return early when mPtrFrameLayout is null, because the views may already be torn down. A test should cover a failure after detach (no crash), a malformed reply (spinners stop), and a refresh (list empties before the reply arrives).